The hand-kept view-binding classes call Butter Knife's `Utils` helpers through unclear one-letter names such as `Utils.f` and `Utils.e`. These names probably do not match the library's real API, so the bindings are hard to read and may not compile or bind. They should call the library's documented helper methods instead.

In `NewProTeamProListFragment_ViewBinding` the constructor gets `mRecyclerView`, `mEmptyViewTitle` and `mEmptyViewText` through `Utils.f`, passing an id, a description and a class. It gets `mEmptyView` through `Utils.e`, which takes no class. Judging by those argument shapes, `f` is the typed required-view lookup and `e` is the untyped one. The other binding classes use the same pattern, and `BaseProviderSearchResultFragment_ViewBinding` already mixes `Utils.f` with `Utils.findRequiredView`. So I'll map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. Elsewhere `c` becomes `castView`, and an overridden `a()` becomes `unbind()` so that it actually implements `Unbinder`.

I'm keeping the arguments, ids, field descriptions and view classes exactly as they are. Renaming only the calls avoids changing behaviour. I'm not regenerating the classes with the annotation processor because that would be a larger change. This file's `unbind` body is outside the hunk, so it still needs a look. A compile of every binding class is the main check. A simple layout-inflation test should confirm that each field is non-null and of the expected type.